The generated protobuf message classes, VipServiceInfo among them, call the Wire runtime through one-letter names such as Internal.l, reader.d, reader.h, reader.i, reader.e and writer.a. These names don't match the runtime's public API, and nobody reading the code can tell what each one does. The messages should call the runtime by its real method names. Encoding, decoding, equality and unknown-field round-tripping must behave exactly as they do now.

In VipServiceInfo, equals compares unknown fields first and then title and text through Internal.l. The adapter's decode opens the message with reader.d and loops on reader.h until it returns -1. An unknown tag gets its encoding from reader.i before being stored with addUnknownField, and the loop closes with reader.e on the same token. encode writes tags 1 and 2 and then hands the unknown bytes to writer.a. Going by how each one is used, these map to the runtime's Internal.equals, beginMessage, nextTag, peekFieldEncoding, endMessage and writeBytes. So I rename each call in place and leave the control flow alone. Restructuring anything would risk changing how unknown fields are kept or how the token pairing works.

The same opaque names probably appear in the other generated messages, including SearchFilterValues, ResourceForm, MediaInfo and SearchSugWordsForm. That last one also uses list helpers, which become immutableCopyOf, copyOf and newMutableList. All of them need the same treatment, or the build will mix two vocabularies. The runtime's real signatures still need a check against each call site, especially writeBytes taking a ByteString and endMessage taking a long. Tests should round-trip a message that carries unknown tags and confirm the output bytes are identical. They should also check that equality still separates messages that differ only in unknown fields, and that null title or text compare correctly.